When a single sleep record is saved to the band data table, its sleep quality value is not stored, so reading the record back gives 0 instead of the measured quality. Some query paths also leave cursors or the database open. Sleep quality should survive a save and read, and those queries should release their resources.

The insert path in DbDao fills a ContentValues with steps, distance, data_type, time and other fields, but never puts the sleep quality, so the rateIndex column stays empty for records saved this way. I'll put getSleepQuilty() into the "rateIndex" key in the same insert. Whether that column exists in every installed table depends on the schema and upgrade code in SqlUtils and DbHelper, which probably change alongside this and need a look. A table from before the column was added should come through the rename, create, copy and drop sequence with its old values intact and a quality of 0.

Two queries leak. In the method that returns false, the cursor is not closed on the false path; only the database is. In the method that collects saved dates, neither the cursor nor the database is closed. I'll close the cursor and db on those paths.

A test should save a record with a quality of 35 and read 35 back through queryData. It should also check that the ECG DAO still reads the same row, and that a migrated old table keeps its steps and calorie values.